Visibility calls across the game worlds pass bare numbers 0 and 1. Nothing says which number shows an entity and which hides it, so reading or editing a scene step means guessing. In this world the nearby comments already describe those numbers in ways that don't match. The wanted outcome is that every visibility call says plainly whether it shows or hides. What appears on screen in each game must stay exactly as it is today.

Today this world calls setVisibility with the literals 0 and 1. It does so on draw_color when the scratch mask is set up and again when the drawing is revealed, on the question's touch area, and on each star after its tween finishes. The other worlds make the meaning clear. A fish is set to 1 while disabled and to 0 when its entrance fires, and the puzzle board sets every piece to 1 and then places pieces at 0. So 0 means shown and 1 means hidden. The named values Entity.VISIBLE and Entity.INVISIBLE are meant to carry exactly those numbers, so swapping each literal for its name changes no behaviour. I am not reinterpreting any call by what its comment says. Several comments in this file, such as "starts hidden" next to the 0 on draw_color, or the touch area "unseen" at 0, read the numbers the other way. Those comments still need a look, but settling them is a separate question from this rename.

I am applying the same substitution in every world that passes raw numbers, so no 0 or 1 literal is left to confuse readers. Files that don't already import Entity need the import, as the puzzle board does. A test should check that VISIBLE and INVISIBLE equal 0 and 1 respectively. That way each converted call provably resolves to its old value.